The speed test stores its measured connection speed in a field of VodActivity called messageScale, which says nothing about what the value holds. Give it a name that states it is the measured speed in kilobits per second, so readers and other callers know what it means.

The SpeedTester takes fSpeed in bytes per second, multiplies by 8 and divides by 1024, then writes the result into the static VodActivity.messageScale. It reads that field back twice: once to build strMessage by dividing by 1024 again, and once to send an integer figure to AnalyticsTracker.trackEvent. The comment already calls the value kilobits per second, but the field name suggests a UI scale factor. I rename it to measuredSpeedKbps, a name that carries both the meaning and the unit. I keep the name tied to the unit rather than using a generic one like speed, because the extra /1024 in strMessage only makes sense if the reader knows the stored value is in Kbps.

Behaviour stays the same. The arithmetic, the log text and the analytics label are untouched. The field is static and probably referenced elsewhere, so the declaration in VodActivity and every other reader and writer need the same rename. I will search the project for messageScale to catch them all. A compile plus a check that the speed-test log line reports the same figure is enough to confirm nothing changed.